Many app tests wait for the next activity an activity launches using the same copied few lines: a one-element Intent array, a waitFor lambda that polls shadowOf(...).getNextStartedActivity(), and an index read afterwards. This repetition is noisy and easy to get subtly wrong. I want one shared way to get that intent, so each test reads as a single plain step.

In the register test's password-setting step, and in PasswordTest, WebBridgeTest, JoinEnterpriseTest, ErpQueryTest, InvitationsTest, LanLoginTest and the Account helper, the code declares `Intent[] started = new Intent[1]` only because a lambda cannot assign a local. It then calls `AppDriver.waitFor` with a lambda that stores `shadowOf(activity).getNextStartedActivity()` into the array until the result is non-null, and reads `started[0]` afterwards. The array is a workaround for lambda capture. Some files also pull in the `shadowOf` static import only for this.

I'll give AppDriver a helper, `nextStarted(Activity)`, that does the polling and returns the Intent. Call sites then become `Intent started = AppDriver.nextStarted(x)`. A chain like `open(nextStarted(x))` also works.

ErpQueryTest calls it twice on the same search activity. The helper has to consume each started intent rather than peek, as getNextStartedActivity already does. Where `shadowOf` no longer has a use, I'll drop the import (ErpQueryTest, Account).

The existing assertions on component class names, extras and server state stay as they are and confirm the helper behaves the same. The helper must still fail through waitFor's timeout if nothing starts.